Horizontal lists draw and respond to touch as if they were vertical. The first visible item is worked out from the item height, so a list scrolled sideways starts drawing at the wrong item. Wrapped indices are only corrected by one lap, so a large negative step lands on a bad index. Pressing the empty area past the last item throws instead of doing nothing. A lift fires the item-selected event even when nothing is selected. Each case should behave sensibly: draw the right items, wrap any distance, and ignore touches that hit no item.

Today `getFirstVisibleIndex` divides `scrollOffset` by `layout.getHeight(false)`. That is only correct for vertical lists. In a horizontal list the offset grows with item widths, so dividing by the height picks the wrong first item. I want the divisor to be the cell pitch along the scroll axis, which is what `getCellPitch(false)` should give. I still need to check that it picks width or height from the orientation, and that it can't return zero, because the division relies on that. A test with items 40 wide and 20 high in a view 100 wide, with item 5 selected, should show item 4 drawn first at x 0. Item 5 should be drawn last at x 40, and `indexAt` at (45,5) should give 5.

The wrap branch uses `(index + itemCount) % itemCount`. That fixes -1 but leaves anything below -itemCount negative, because Java's remainder keeps the sign of the dividend. Taking the remainder first, then adding `itemCount` and taking the remainder again, handles any number of laps. So -6 with 5 items becomes 4. The clamping branch for non-wrapping lists stays as it is.

For touch, a press below the last item gives an index at or past `model.count()`, and the inner bounds check throws. I'll skip selection when the index is at or past the count. A negative index still reaches the check and throws, which the comment should say. On lift, `fireItemSelected` runs even with no model or with `selectedIndex` at -1. I'll guard it on both, and still mark the event as processed.